The single-stock screen works, but its code is hard to read. A field named `theme` actually holds the locale. Every TextView is held in a variable called `log`. The favorites index is called `manyIndex`, the data-key prefix is `trkey`, and the browser selector intent is `intentFirefox`. There are also a couple of leftover calls whose results are thrown away.

I want this cleaned up so the names say what the values are and the dead statements are gone. Behavior must stay exactly the same. This matters because the next person changing navigation or the quote display shouldn't have to decode misleading names first.

In onCreate, the activity stores the result of prefs.getLocale() in a field called theme. That name is confusing, because a separate themeMode field, read from prefs.getThemeMode(), is what actually drives the light/dark choice. I'll rename the field to locale. Before that I still need to check whether any other code in the class reads theme. Probably nothing does beyond this assignment, but if something does, that use gets renamed too.

The same onCreate also calls prefs.getViewMode() and discards the result, right before applySettings(). Dropping it is only safe if the getter has no side effect. I'll check the PreferenceStore source to confirm it simply reads a value. Later code in the class already calls prefs.getViewMode() where it needs the mode, so nothing depends on the early call. loadNextStock and loadPreviousStock likewise begin with a bare stockNumbers.size() whose result is ignored, and that call clearly does nothing.

The rest is renaming. The TextView variable called log, used in showStockHeader and throughout the quote-rendering method, becomes textView. trkey, the "1_" key prefix joined to each QUOTE_FIELD_KEYS entry, becomes keyPrefix. In findNextIndex and findPreviousIndex, manyNumber becomes favoriteNumber and manyIndex becomes index, and the caller loops follow the same names. intentFirefox is just a generic http selector for browsable activities, so it becomes browserSelector. getResString can return getString(resId) directly instead of going through a temporary.

I considered doing more while I'm in here. Replacing the magic 100 error flag with a named constant, or using -1, would also help readability. So would collapsing the repeated "empty string becomes dash" blocks into a helper. I'm holding off on both. The sentinel appears in comments and in two caller checks, so changing its value touches logic rather than naming. A helper would also blur an existing difference: some fields check equals("") and others guard with value != null && length() == 0. Those differ in how they handle null, and unifying them would quietly change behavior. Keeping this a pure rename means the result can be reviewed by reading, not by reasoning about semantics.

The edge cases worth keeping in mind are the ones the navigation code already handles, and nothing here should change them. With an empty favorites list, the loop never runs and the sentinel is returned, so the screen stays put. When the current stock isn't in the list, the same thing happens. Wrap-around must still send index 0 to all - 1 going backward and the last index to 0 going forward. The empty catch in the browser-launch path stays as it is. The TextView ID with the full-width character in tvStockＭarketCap must be left untouched, because it has to match the resource name.

For tests, I want navigation pinned down. With several favorites, next from the last item returns 0 and previous from the first returns size - 1. A stock that isn't in the list, or an empty list, returns the sentinel and leaves the header unchanged. On the rendering side, a quote bundle with blank volume, price, or change percent should show "-", and the change percent should not become "-%". In detailed view, the day and week ranges should render as "low~high". These checks confirm that the renames broke no field mapping.